Typing quickly in the message list's search box can leave the list showing results for text that is no longer in the box. Each keystroke sends a new request, and a slow reply for older text can arrive after the newer one and overwrite it. The list should always match the current search text. The same fix is wanted on the other searchable list screens.

Right now the TextWatcher sets APPConditions, resets pageNo to 1 and calls overallpushlist() on every keystroke. That passes the activity itself as the IHttpResult, so every reply reaches result() in whatever order the network returns it. Nothing checks whether a reply belongs to the latest query. I don't want to add a debounce, because replies can still come back out of order after one. Cancelling in-flight requests would depend on what iData supports, and that still needs a look. Instead I'll keep a counter, listRequestSeq, bump it on each request, and pass a wrapper callback that captures the sequence number. Only when the number still matches does it forward to MsgListActivity.this.result().

When a stale reply is dropped, the refresh layout's load-more indicator may never be finished. So on a drop with pageNo == 1 I call refreshLayout.finishLoadMore(). I need to check that this cannot end a spinner that the newest request still owns. The comment above the keystroke code needs updating too. The same wrapper goes into the other list activities that follow this pattern. A test should fire two searches, let the first reply arrive last, and check that only the second one fills the adapter.